The list of user display modes for the "users from selected role" custom field is shared by every instance of the field type. However, its lazy set-up is only guarded per instance, so two field instances used at the same moment can build or read it at the same time. Callers should always get one complete, consistent list of the four display modes.

Right now getUserDisplayModes is a synchronized instance method. It checks whether userDisplayModes is null and, if so, fills a new ArrayList with SHOW_USERS, SHOW_ROLES, SHOW_BOTH and SHOW_GROUPS. Because the field is shared across instances (probably static), locking on `this` does not exclude a second instance. Two threads on different custom field instances can both see null and both assign a list. One thread can also read the field while another is still adding entries, and so get a partly filled list. Instance synchronization also gives no happens-before edge between threads that use different instances.

I want the lock to match the scope of the data, so I will synchronize on UsersFromSelectecRoleCFType.class and keep the method non-synchronized. I will move the return inside the block so the read is covered by the same lock. A static initializer would also work, but keeping the lazy form changes the least. Similar lazy shared fields elsewhere probably need the same look. A test should call the method from many threads across several instances and check that each call returns the same list object, with exactly four modes in that order.